The calendar clock-in screen still records its opening date in the old ClockInDateCache holder. The rest of the calendar code now keeps its shared date state in a different shared holder, so this screen no longer stays consistent with it. The screen should record its opening date there, and reset it to the current time when it closes.

Right now CalendarClockInActivity sets ClockInDateCache.cachedDate to selectedDate once recordId is read. The comment says the rest of the code reads this as the date the screen opened on. onDestroy sets cachedDate back to Date() before it unregisters EventBus. The view holders are moving their shared clock-in state to app.analytics.event.DateSelectionState: clockInDates becomes selectedDates and markedDates becomes tempDates. They also switch to model.CalendarConfig and the listener methods onItemClick and onItemLongClick. If this activity keeps writing the old cache, the opening date it stores ends up somewhere the calendar no longer reads. So I repoint the import and both assignments to DateSelectionState.today, and update the comment to match.

I am keeping the set-on-open and reset-on-destroy pattern, not passing the date through the adapter. Readers elsewhere probably still expect a process-wide value. Other readers of cachedDate still need a look so that they read today too. A test should check two things. After the screen opens, DateSelectionState.today equals the selected date. After onDestroy, it holds roughly the current time.